The back/close handling for the more-backgrounds screen still refers to the old logging enum and to the unclear navigation call `q()`. We want it to compile against the consolidated log category type and to read plainly, with logging and back navigation unchanged, so the whole call site matches the rest of the app.

Right now this handler logs a `SetTitleAction` with `LogParams.Screen.MORE_BACKGROUND`. Then it tries `popBackStack(R.id.backgroundTopicFragment, false)`, and if that returns false it calls `findNavController.q()`. Other log enums such as `Screen`, `Page`, `LogCategory` and `Element` are being folded into `LogParams.Category` and `RetryReason` across the project. So this reference has to become `LogParams.Category.MORE_BACKGROUND` or it will stop compiling. Renaming it changes the enum type here without changing the event sent, and the log still fires before any navigation.

`q()` is an unclear name. At the sibling back-press call sites it plays the same role, so I'm swapping it for the no-argument `popBackStack()`. I need to confirm that the two really behave the same, so that the fallback still pops one entry when `backgroundTopicFragment` isn't on the stack. A test should check that the event carries `MORE_BACKGROUND`. It should also check that the plain pop runs only when the targeted pop fails.